The core module has reorganised its offer and currency interfaces. The platform-callback contract, the offer listener and the offers callback from the shop UI package have been replaced by a balance listener and a purchase listener under the unlock view package, plus a new core contract for the bridge to implement. The Android platform bridge and its Tapjoy offer callback still refer to the old types and the old `onCredit` method, so the Android build no longer lines up with core. The Android side needs to follow the new contracts so Tapjoy credit and offer results keep reaching the game.

Today `PlatformBridge` implements the Tapjoy interfaces `aj` and `v` alongside `PlatformCallbacks`. `requestOffers` takes an `OffersCallback`, and `addListener` stores `OfferListener` instances in an untyped `Array`. Both Tapjoy `a(...)` callbacks loop over `listeners`, cast each entry to `OfferListener` and call `onCredit`. The one-argument `a(offerId)` passes -1 and the two-argument version passes the point count. The companion `OfferCallback` does the same cast in its success path, then calls `onSuccess` on the stored callback and re-registers the Tapjoy listener. Core now expresses these roles as `BalanceListener.onBalanceChanged` and `PurchaseListener`, and the bridge is probably meant to implement `Assets` as its core contract. Every `@Override` here has to match that.

This is a type-and-name migration, so the bridge's behaviour should stay exactly as it is. I keep the -1 sentinel for `a(offerId)`, the duplicate check in `addListener`, and the `tapjoy != null` branch in `requestOffers`. Only the contract types and the listener method name change. The casts are the risky part. Because `listeners` is a raw `Array`, a leftover old-typed cast would still compile and fail only at runtime. So every cast in both `PlatformBridge` and `OfferCallback` must move to `BalanceListener` together, and `OfferCallback`'s constructor and field must take a `PurchaseListener`. I have not checked whether `Assets` declares exactly the methods the bridge overrides. Any other Android code that still imports the old shop or platform types probably needs the same update, and that still needs a look.

A test should register a balance listener, fire both Tapjoy `a(...)` callbacks, and check that it receives -1 and the given point count. It should also check that a successful offer result notifies listeners and then calls `onSuccess` on the purchase listener.